Widgets placed in a horizontal row ignore their containerWeight property, so they do not share the row's width in the intended proportions. A widget with a numeric containerWeight should take that share of the row's width instead of its own fixed or wrapped width.

LuaWidget keeps its properties in its table, and ATTR_WIDGET_CONTAINER_WEIGHT is one key that can be read. Nothing here turns that value into layout behaviour, though. The view keeps whatever width its LayoutParams already carry, so a row of siblings does not divide its space by weight. I am adding a public method on LuaWidget that reads the property through super.getTable. It acts only when three things hold: the value is a Number, getWidget returns a view, and that view's LayoutParams are LinearLayout.LayoutParams. In that case it sets width to 0 and weight to the float value, then calls setLayoutParams again so the view relayouts.

I check the LayoutParams type rather than the parent because weight only means something to a LinearLayout. A view with no params yet, or sitting in another container, is left alone instead of failing a cast. I set width to 0, not height, because the method is meant for horizontal rows. A vertical container would need height set to 0 instead, and I am not handling that here. A non-numeric value, such as a string, is ignored. This method only matters once it is called after the view is attached, so call sites still need a look. A test should cover three cases. Two siblings in a horizontal LinearLayout with weights 1 and 2 should get widths in that ratio. A missing or non-numeric weight should change nothing. A view with non-LinearLayout params should keep its params unchanged.